The release validator spells out the full GitHub releases address twice, as a literal, for the download link and the page link. If that base ever changes, valid releases fail validation unnoticed. Both checks should come from one shared definition of the releases base.

Today validApkRelease compares downloadUrl and pageUrl against literal strings. Each literal holds the whole releases base, with $version placed into the "/download/v…/YoutubePandora-Android-v….apk" and "/tag/v…" paths. The base is typed out in full twice. If the repository moves, every real release is rejected, and the app quietly stops offering updates. I'll build both expected strings from a single RELEASES_URL constant and keep the version-specific suffixes exactly as they are.

I'm keeping strict equality rather than switching to a prefix check or a regex, because exact matching is what rejects a wrong asset name or tag. The constant must have no trailing slash, since I append "/download" and "/tag" directly. I still need to look at where the constant is defined and whether other code builds the same URLs. A test should show that a release built from the constant validates, and that a different base, a mismatched version in the path, or a renamed asset is rejected.